The About window's paint method casts its Graphics to Graphics2D for no reason, since it only calls drawImage, which plain Graphics already provides. That needless cast, and the import it requires, should go. The about banner should paint exactly as it does now.

Right now paint casts g to a Graphics2D g2. It then passes g2 to super.paint, and later to drawImage for the banner at ins.left and ins.top with this frame as observer. No Graphics2D-specific method is ever used, so the cast only adds noise and an import. I'll call super.paint(g) and g.drawImage directly and remove the Graphics2D import. The null banner message, the prepareImage call and the imageUpdate sizing stay exactly as they are. The other files get the same kind of tidy-up: 0 - x becomes -x, a ternary returning false/true becomes a negation, and redundant casts and temporaries are dropped.

Behaviour should not change. A Graphics handed to a Swing frame is in practice always a Graphics2D, so the cast could never have failed in normal use. Removing it just means the method no longer depends on that. No new test seems needed. A quick manual check that the About window still shows the banner and sizes itself correctly is enough.